Several modules, including the request builder in WpsPelviBex, import display and version helpers from a utility class with the unclear name DisplayUtil2. These callers should use DisplayUtil instead, so every module refers to one consistently named helper. The version codes and the phone/pad device type sent in requests must not change.

Right now `buildRequestBytes` asks `DisplayUtil2.getVersionCode(context)` for the version code. It also calls `DisplayUtil2.isPhone(context)` to choose between "phone" and "pad" for `lType`. The same class backs version names, package names, status bar height, screen layout size and the one-dp metric in many other modules. The work here is a rename at the call sites. In this file that is the import plus two calls, and the same swap has to happen in every other file that uses `DisplayUtil2`. That includes the common param builder, the status bar and ROM helpers, share targets, payments, the converter setup, device info, feedback and the pay web activity.

I point callers at `DisplayUtil` rather than wrapping or aliasing the old class. An alias would leave two names for the same helpers, and one name is what this rename is for. I still need to confirm that `DisplayUtil` exposes every method callers use: `getVersionCode`, `getVersionName`, `isPhone`, `getAppPackageName`, `getScreenLayoutSize`, `getStatusBarHeightPx` and `getOneDp`, with the same behavior. A test should check that `buildRequestBytes` produces the same version code and the same phone/pad value as before. A full build should then catch any leftover `DisplayUtil2` reference.